The call-state listener checks the phone state against bare numbers 0, 1 and 2. Anyone reading it has to rely on a comment to know which number means idle, ringing or off-hook. The checks should name the call states directly, and pausing and resuming around calls must behave exactly as it does now.

Right now CallStateListener compares `state` against literal integers. A non-zero state counts as a call, and within that, 1 or 2 stops playback when `controller.online` is true, with `pausedByCall` set so that idle (0) later resumes only playback this listener stopped. The comment explains what the numbers mean, but the code does not say it. If the comment drifts or gets deleted, the meaning goes with it. I'll switch the comparisons to TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means importing android.telephony.TelephonyManager. I'm not adding local constants, because the platform already defines these values and a copy could fall out of step with them.

This should not change behaviour, since those constants hold the same values as the literals they replace. The idle branch further down probably compares against 0 as well, and it needs checking so both branches read the same way. A test should drive ringing, off-hook and idle through the callback. It should confirm that stop is sent only when online, and that resume happens only after a call-triggered pause.